The activity code across the app is full of leftover noise that makes it harder to read and maintain. There are explicit casts on view lookups that the generic lookup no longer needs, and an unused widget import. AsyncTask calls pass an empty array where no arguments are needed. Some locals exist only to be assigned once and used once, or to hold a field's value briefly. This should be tidied into plain, idiomatic Java with no change in behaviour, so that the real logic (ad flow, permission handling, scanning) stands out and lint warnings go away.

The Scanner activity wires its buttons with explicit casts on findViewById: the toolbar to Toolbar, the scan, more-apps and share buttons to Button, and the privacy-policy entry to TextView. Since the AppCompat findViewById is generic, those casts add nothing. The TextView cast is the only reason android.widget.TextView is imported. The share button also goes through a throwaway local named button, which is assigned to btnShareApp and then used to attach the listener. The same code launches the scanner in three places, and each passes new Void[0] to AudioScanner.execute. That is just what the varargs call already produces when no arguments are given. displayInterstitial copies mInterstitialAd into a local before the null check and show call.

None of this is a bug. It is friction: redundant casts and vararg arrays raise lint warnings, and the extra locals hide the intent. I want each site reduced to its simplest equivalent form. That means calling setOnClickListener straight on the findViewById result, assigning btnShareApp directly and using the field, calling execute() with no arguments, and checking and showing mInterstitialAd through the field. I keep the Button import because btnShareApp is presumably still declared as a Button. The TextView import can go once its cast is gone. I could have left the casts and only silenced lint, but removing them is the cleaner choice, and the compiler still checks the assignments that keep a declared type.

There are a few edge cases to watch. Dropping the cast on btn_pp means it no longer has to be a TextView in the layout, only a View, and that loosens nothing that matters. With a field instead of a local in displayInterstitial, mInterstitialAd is read twice. That is only different if something clears it between the check and the show, and both run on the main thread, so in practice it is the same. getSupportActionBar().hide() stays exactly as it is. The ad-loaded branching, the loadScreen == 1 check in the dismiss callback, and the permission-result path keep the same logic and only lose the Void array.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Splash_Screen has the same AdView local, Button cast and displayInterstitial copy. Both ListActivity variants cast their RecyclerView and LinearLayout lookups, and ListActivity also uses raw ArrayList and Iterator casts that generics can replace. ListActivity_files1 has a one-use Handler local and cast dialog lookups. There is also a stray getClass().getName() call in ListActivity.onResume whose result is thrown away, and it can go. Other files may carry the same patterns and still need a look.

Because behaviour should not change, the check is whether it still compiles and whether each screen still behaves the same. On API 23 and later, tapping scan should only ask for the permission; otherwise it should either show the interstitial or start AudioScanner. Closing the ad with loadScreen set to 1 should start the scan. The share, more-apps and privacy-policy taps should still open their intents. The list screens should still fill and filter deleted paths the same way.